The admin screens for marking batch attendance, managing content folders and files, and adding video lectures cannot obtain their view models and repositories from dependency injection, so opening them fails. Admins need these screens working to record attendance and publish learning material.

The Koin module in AppModule currently declares the quiz view model and the earlier dependencies, but it says nothing about the admin attendance and content work. Screens such as VideoContentAddLectureActivity inject ContentViewModel with `by inject()`. Without a definition, Koin throws the first time the screen touches it. I register AdminAttendanceRepository and AdminContentRepository as singletons, each built from the two existing bindings for UserService and Utils. AlertDialogHelper is stateless, so it is a single too. The three view models for attendance, content and upload go in as `viewModel` entries, matching how QuizViewModel is declared.

The UploadFileViewModel takes one dependency. It is probably AdminContentRepository, since that class holds uploadContent, but I need to check its constructor so that `get()` resolves. I also need to confirm that the Utils and UserService bindings exist in this module graph. A Koin `checkModules` test should pin down that every new definition resolves.